The ride transactions list crashes whenever a transaction comes back with a missing or badly formatted status colour string. Instead, such a row should still render, with a sensible default background and text colour on the status label, so one bad record cannot break the list.

When binding a row, the adapter passes `datum?.getStatusBackgroundColor()` and `datum?.getStatusColor()` straight into `Color.parseColor` and applies the results to `tvStatus`. The existing comment admits this only works if both strings are valid. A null string, an empty one, or a value like "bleu" or a hex code without the leading "#" makes `parseColor` throw, and that takes down the whole screen during binding.

I'm wrapping each parse in its own try/catch so a bad background value doesn't also discard a good text colour. I'm not validating the string up front, because the parser already decides what counts as valid. The fallbacks come from resources via `ContextCompat.getColor(activity, …)`: `R.color.transparent` for the background and `R.color.text_color_blue` for the text. I still need to confirm both resources exist. I'm catching the general `Exception` because the failure could be a null or an illegal argument. Tests should cover a null colour, a malformed colour and a valid colour, and check that valid strings are still applied unchanged.